The encoding class that masks and recovers messages declares its working types with names that say nothing: the hash field is a `sprwa`, and the bit vectors it builds, compares and converts are `spryh`. Anyone reading the encode and decode paths has to look up both types to learn that one is a message digest and the other a vector of bits. The wider codebase is getting the same cleanup, with other unclear type names replaced by descriptive ones. I want these two types named for what they are, with encoding and decoding output unchanged.

Today the class keeps its hash in a field typed `sprwa`. It calls `spr___22` to feed bytes in, `spr___65` for the output length, and `spr___63` to write the result. So the type is a general digest contract, which fits the name `IDigest`. The other type, `spryh`, is built either from a bit count and a byte array via `spr___65(emBits, maskedDB)` or from a length and a random source. It gives bytes back through `spr___63`, and `sprfk` and `sprlK` pass it in and out. Decoding checks it for equality against an expected value. That makes it a vector over GF(2), so `GF2Vector` is the name.

I am only renaming the types, not the methods on them. The obscure method names such as `spr___63` also hurt readability, but changing them would touch every caller of every implementation and make the change much larger. A type rename is mechanical and keeps the scope small. It matches what the neighbouring files are doing, for example `PictureFormat`, `TextEffect` and `Bar3DBoxPainter`. I also leave `sprAV`, `sprMh`, `sprfk` and `sprlK` alone for now.

The declarations need to follow. The type files themselves get the new names. The methods on `sprfk` and `sprlK` that take or return these vectors must use `GF2Vector`, or the local declarations here will not compile. Any other class that implements or holds the digest type has to refer to `IDigest`. `Sha1Digest` is passed to `sprAV` and probably implements that contract, so I need to check it. Anything that reaches these types through reflection or string lookup also needs a look, because the compiler will not catch it.

A test should show that behaviour is exactly the same. Encode a message with a seeded random source, decode the result, and get the original bytes back. Pass in a tampered encoding and decoding should still throw from the equality check. Digest output lengths and vector byte lengths should match what they were before the rename.